Several shared services on ServiceLocator have names that say nothing about what they hold. The event bus that login, logout and user-info results are posted to is reached through a field named for file events, and device id and platform name are read from a field named for the camera. Other services have similarly misleading names. Anyone reading or extending the user plugin can't tell which service is being used without tracing it back. The shared services should be reachable under names that match what they are, and every caller should use those names. Behaviour must stay exactly the same.

Today BaseUserPlugin reports every outcome in two ways: it calls the optional listener, then posts an event through ServiceLocator.fileEvents. These are UserInfoEvent after loading user info, UserLoginEvent on the logged-in shortcut and on each login result, and ActionEvent for logout. The login and logout requests also pass a device id and platform name from ServiceLocator.camera, and the debug log line prints that same device id. Neither field name describes its object. The first is the app-wide event bus. The second is the platform information provider. Nothing in this class uses a camera.

The fix is to give the locator fields names that match their roles and move every caller over. In this file that means fileEvents becomes eventBus and camera becomes platform. Elsewhere resources becomes users, networkRequests becomes modules, and events becomes downloader. I considered keeping the old fields as deprecated aliases beside the new ones. That would leave two names for one object and let new code keep using the wrong one. A straight rename across all callers is cleaner, and the compiler will flag any call site I miss.

Behaviour has to stay identical. Each callback keeps its current order: the null-checked listener call first, then the post. The same event types go out with the same payloads. In the logged-in shortcut, the listener is still called without a null check, as the existing comment says. I'm not changing that here. The login and logout requests keep the same argument order of channel, device id, then platform name. Only the object those values come from gets renamed.

Subscribers must use the same bus that this plugin posts to. RadWorld registers its login listener on the bus, so that registration moves to eventBus in the same change. The same goes for any other register call in the project. BaseIapProductPlugin and BaseIapPlugin post ProductInfoMapEvent and CdkeyListEvent and read the user level, cache list and channel. They need the same renames, and so do RadWorld's debug labels and its server-info fetch. The ServiceLocator declarations and wherever they are assigned at startup also need updating. Platform-specific launchers that fill in the platform provider probably do that, and they still need a look.

One risk is that a subscriber keeps registering under an old name somewhere outside what I update. It would then silently stop receiving events. Since the old fields go away entirely, that case becomes a compile error, which is why I'm not keeping aliases. Reflection or string-based lookups of these fields would escape the compiler, so a quick search for the old names in non-Java resources is worthwhile.

A test should register a subscriber on ServiceLocator.eventBus and drive the plugin with a fake UserApi. It should check that UserLoginEvent arrives for a successful login, for an error, and for the already-logged-in path. It should also check that ActionEvent arrives for logout success and failure, and UserInfoEvent for both user-info outcomes. In each case the listener should fire before the event. The test should also stub ServiceLocator.platform and assert that the login and logout requests receive its device id and platform name unchanged.